The generated app log writes each session's begin event without a session id, or with the id left over from the previous session. Every line of a session, including its opening begin event, should carry that session's own id, so that downstream consumers can group events by session.

In GenApplog.getOneUserSessionLog the random session id is generated and set on the user only after the begin event has been written. So the begin line either carries no session id, for the first session, or the stale id from the user's previous session. I'll move the id generation to the top of the method so that it exists before the begin event is built. Otherwise the sessionid field would need separate patching for that single line.

The test in GenApplogTest should pin this down. Every line must have a non-null session id. Each begin event must start a session id different from the one before it. Each non-begin line must match the id of the begin event just above it. With a random 8-letter lowercase id, two sessions could share an id, but that is unlikely. The writers also switch to explicit UTF-8 so the readback decode matches, which the test relies on when it parses lines.